When a date is picked, the DatePicker works out the day of year through a chain of shared extension helpers: it shifts the millis into GMT, then turns the result into a local date. That chain is hard to follow and depends on how those helpers behave. I want the picked day read straight from the dialog's UTC millis, so the selected day always matches what the user tapped.

Right now the onSelect callback takes the millis the dialog reports, calls dateFromZone("GMT"), takes .time, converts that with toLocalDate(), and reads dayOfYear into tempCal. The comment says the dialog reports the day in GMT. Going through a Date and then a local-date conversion means the day we read depends on how those two helpers handle zones. A zone shift on the device could probably land on the neighbouring day near midnight. I'd rather not dig through and trust that chain when java.time can do it in one step.

So I'll use Instant.ofEpochMilli(it).atZone(ZoneOffset.UTC).dayOfYear. It reads the day exactly as the dialog meant it, in UTC, and then applies only DAY_OF_YEAR to the local calendar, which keeps the time of day in tempCal unchanged. After that, dateFromZone and toLocalDate are no longer used here, so their imports go. toFormattedString stays for the log line. A test should pick dates whose UTC midnight falls on the previous local day (a negative-offset zone), plus Dec 31 and Feb 29. It should check that tempCal gets the same day of year the user tapped.